Several Rx request chains, including the two in the collect list screen, pass a raw, untyped HttpResponseFunc to onErrorResumeNext. This causes unchecked/raw-type warnings and loses type safety on the error path. The error handler should be typed to the stream's element type everywhere, consistently.

In CollectFragment, the followArticle call and the getMineNoteCollectList call each map through ServerResponseFunc and then hand a raw HttpResponseFunc to onErrorResumeNext. Because it is raw, the compiler falls back to an unchecked conversion. The resulting Observable is only as well-typed as that unchecked path allows, so the lambdas that read response.code depend on it. Other screens do the same thing. RepairUserNicknamePop spells the type out by hand as HttpResponseFunc<Response<String>>, which is verbose and breaks if the response type changes.

Using the diamond, HttpResponseFunc<>, lets the compiler infer the type parameter from the upstream element type. That keeps the code short and in step with whatever ServerResponseFunc emits. Spelling out the concrete type at each site would be the other option, but the diamond is less brittle. I am applying it to MainActivity, MinePanelFragment, ReportCommentActivity and RepairUserNicknamePop too. Runtime behaviour should not change. The check is that the project compiles cleanly without raw-type warnings at these sites.